When the room-booking approval list cannot load a page, the loading dialog keeps spinning and blocks the screen. This happens when the server answers with a message other than "ok", sends no reply (for example after the login has gone stale), or sends something unreadable. In every one of these cases the user should see "读取数据失败！" and the dialog should close, so the screen is usable again.

Right now getData creates and shows a new CustomProgressDialog on every call, and only a what 1 message in mHandler dismisses it. The worker posts what 1 only when mesgstr is "ok". Any other message falls straight out of the if and posts nothing, so the dialog stays up with no feedback. The catch only handles JSONException. A missing reply probably fails with some other exception, escapes the catch, and also leaves the dialog spinning. When the catch does run, it toasts through showToastInHandler and builds a message with an empty obj, probably tagged what 0. mHandler has no branch for what 0, though, so nothing closes the dialog.

I want a single failure path, not three. A non-"ok" message will throw a JSONException carrying mesgstr, and the catch will widen to Exception. That way "refused", "no reply" and "unreadable" all share the same toast and the same message. mHandler then gets a what 0 branch that only dismisses the dialog, because the toast is already on its way through toastHandler. I'll update the handler and getData comments to match.

The sibling list fragment and the detail activity have the same hole, so they need the same fix. The detail uses what 1 for failure there, since its what 0 already carries data. A test should check two things after a refused or failed read: the toast says "读取数据失败！" and nothing is spinning. It should also cover a stale tokenId, where no reply arrives at all, and check that the spinner still stops.